Our activities in the car-easy modules, AboutUsActivity among them, look up layouts, view ids and strings through the AppResources holder class (LayoutRes, IdRes, StringRes) in baselib. They should refer to these resources the standard Android way, through baselib's generated resource class. The indirection is nonstandard, is hard to follow, and has to be kept in sync by hand. The screens' behaviour, layouts and titles must stay exactly as they are today.

AboutUsActivity currently inflates car_easy_about through AppResources.LayoutRes. It installs action_bar_back_title as the action bar's custom view, finds actionbar_title and btn_title_back through AppResources.IdRes, sets the title from AppResources.StringRes.about, and binds webView1 as a ProgressWebView. Each lookup goes through the holder rather than the generated class. So I plan to import com.obvoto.careasy.baselib.R in place of AppResources and switch every reference to R.layout, R.id and R.string. The resource names stay the same, so nothing about the screen should change. I am not adding a new wrapper, because the aim is to drop the indirection, not rename it.

This cannot be done in one activity alone. NewVersionFeeDetailActivity, TrainFlySearchActivity, FlySearchActivity and NewVersionCustomerActivity use the same pattern and need the same swap, and probably other files do too. Once nothing references AppResources, I still need to check whether anything else depends on it before deleting it. One edge case: if this code is compiled as a library module, R fields are not final constants, so I have to check that nothing uses them in a switch statement. Here they are only passed as method arguments, which is fine. To test, I would build the module and open the About screen. The layout should inflate, the title should read the "about" string, the back button should respond, and the web page should load.